The update-check examples and tests wait on notifications by polling for a fixed count within a time limit. When the expected count is zero, the wait ends at once, so a stray notification that arrives later goes unnoticed. Timing can also make these checks flaky. Tests should wait until the update check has actually finished before they inspect the notifications, so the assertions are deterministic.

Right now TaskerExample calls AppUpdateChecker.checkForUpdates with the Robolectric application. It then calls waitForNotifications(1), which polls the shadow NotificationManager every 20 ms until the expected count appears or 10000 ms pass. That helper confuses "enough notifications" with "work finished". With a count of 0 it returns immediately and asserts nothing useful. With a count of 1 it can return before a second, unwanted notification shows up. The update checker starts a background thread, so the real thing to wait for is that thread.

In TaskerHost I am splitting the helper into two parts. checkForUpdates() snapshots Thread.getAllStackTraces() before the call, runs the checker, then joins every thread that is new since the snapshot, each for up to 30000 ms. notifications() just reads the shadow's list. Threads that end before the second snapshot do not need joining. This example then calls checkForUpdates() and iterates notifications(), so it no longer needs its own imports of AppUpdateChecker and RuntimeEnvironment. AppUpdateCheckerTest switches over the same way. Its direct showUpdate and runAction paths read notifications() without waiting, which probably means those calls post synchronously.